BannerView crashes with a NullPointerException when any setter is called after the view has been detached from the window and attached again, as happens in recycled lists or re-shown fragments. A re-attached banner should accept title, subtitle and styling updates just like a freshly created one, with no crash.

The class keeps a nullable `binding` that init fills by hand from the inflated child, and `onDetachedFromWindow` clears it. `requireBinding` is just `binding!!`, and every setter goes through it. So once the view detaches, the binding is gone for good, because nothing rebuilds it on reattach. Any later setter call throws, even though the child layout is still there as the banner's only child.

I could rebuild the binding in `onAttachedToWindow`. That would still crash if a setter runs while the view is detached, which probably happens when adapters bind before attach. So I'd rather make `requireBinding` lazy. If `binding` is null, it takes `getChildAt(0)`, looks up the five views by id the same way init does, and caches the result in `binding`. The `!!` on each `findViewById` keeps a missing id loud. The class KDoc and the getter's doc need new wording. A test should detach and reattach the view, then call a setter and check that it updates the text and does not throw. A second test should call a setter while the view is detached.